When binding a phone number, the code that requests the auth code and the code that performs the bind can use different numbers. If the user edits the phone field after requesting the code, a number that was never validated gets bound. The bind should always use the number that was validated and sent the code.

In the auth-code path, once validation passes, the activity stores the entered number in the `username` field and passes `this.username` to `requestAuthCode`. The existing comment already says the gap: `submitBind` checks the number it captured, but `bindAccount` reads `usernameInput.getText()` again to get `phone`. The user can change the text between the two steps, so the number sent to `bindPhoneNoWithPwd` may differ from the one that got the code. The odd `new String(...)` wrapper adds nothing.

The fix is to have `bindAccount` use the stored `username`. I will not re-validate the field at bind time, because the number that matters is the one the code went to. I'll also reword the comment so it describes the new behavior. One edge case is `username` being unset if `bindAccount` runs before a code request, so that call order probably needs a look. A test should edit the input after requesting the code and check that the bind uses the original number.